The bills test helpers press buttons by calling performClick on a view and then idling the main looper by hand. That is not how a user taps. Each helper also repeats its own idle step, and the login helper skips that step entirely. All presses in the bills tests (login, screen buttons, dialog buttons, PIN keys and history rows) should go through the shared user-like tap that the app test base provides. That way they behave consistently and read clearly.

Today BillsTest drives the UI with raw performClick. In tap(Activity, int), click(int) and pin(String) it then calls shadowOf(Looper.getMainLooper()).idle() so that ButterKnife's debounced listener can re-enable clicks. The login helper calls performClick on btnLogin with no idle at all. Each PIN digit is clicked back to back, and the looper is idled only once after the whole loop. So the helpers press buttons in slightly different ways, and none of them acts like a real touch. I want one path: AppTest's tap(View), which I expect both taps the way a user does and idles. I still need to check that its idling covers the debounce the way the old manual idle did.

I keep tap(Activity, int), click(int) and pin(String) as thin wrappers so that callers don't change, and route each through tap(View). Once none of them call shadowOf and Looper directly, those imports can go. For the PIN pad, every digit now gets its own tap. That is closer to real input and also stops a debounced listener from swallowing a later digit. The login wait on nextStarted stays as it is. Other tests should use the same helper: HistoryTest's row click on linearcashback should become tap(...) as well. The existing login, history, PIN and statement flows are the test. They should still pass with every press going through the shared tap.